When a user leaves the dashboard with Back and later opens it again, the old, destroyed dashboard still reacts to local broadcasts. That includes the initial sync's result, so the dead screen can act on the next launch's sync, for example by starting an activity a second time. It also still hears the RTCB amount update. A dashboard that is gone should stop handling anything. Only the live dashboard should respond to a sync or amount broadcast, so navigation after a relaunch is not duplicated.

HomeFragment registers two receivers with LocalBroadcastManager when its view is created. One is mMessageReceiver, which handles the sync's result. The other is newBroadcastReceiver, which listens for "RTCBAmount". The code comment says onPause removes only the context registration of the RTCB receiver, and no cleanup ever removes the local ones. The manager is a process-wide singleton, so once a dashboard is destroyed its receivers stay subscribed. When a new MainActivity runs its initial sync, the old fragment still gets the result and can act on it, for instance by launching the activity linked to its deep-link data.

I'll override onDestroyView and unregister both local receivers there. That mirrors onCreateView, where they are registered, so each view gets exactly one registration and one removal. I considered onPause, but the context registration already lives in the onResume/onPause pair, and the local one is meant to persist while the view exists. onDestroy would leave a gap if the view is torn down and recreated while the fragment lives on. I'll update the comment next to the registration to say where it is now removed. The TestBackend comment also needs rewording, because the reason it clears the manager between tests is now that test screens are never destroyed, not that the dashboard never unregisters.

The test builds a first MainActivity with "dlData" set to "Invoice" and runs the initial syncs. It waits until that activity has started its next activity, then pauses, stops and destroys it. After clearing the recorded started activities, it launches a filled dashboard again and asserts that nothing new was started. Before the fix, the stale fragment would react to the second sync and start an activity.